In the `TransportProvider` constructor, the second parameter is called `i`, so the signature and the nested checks do not show that it selects the provider's kind. Give it a name that says what it means, so readers and callers can see its role. Behaviour must not change.

The constructor takes a backend and an int `i`. It stores `i` in `this.kind` and then runs a chain of nested comparisons, `i != 1` through `i != 5`. When none of those match, it assigns `transportBackend` to `this.source` and returns. The constructor's doc comment already says that kind is read only in `get()`. The parameter name hides this, so anyone reading the branches must trace back to the assignment to see that they test the kind. I'll rename the parameter to `kind`, matching the field, and update every use inside the constructor.

With the parameter now shadowing the field, the first assignment has to keep the `this.` qualifier. The nested checks should read the parameter, and they read the same value either way. I won't flatten the nesting into a switch here. That would be a separate change, and the branches for kinds 1 to 5 need a look before anyone touches them. Callers pass the argument by position, so they need no change. Existing tests should still pass, and a quick check that each kind stores the backend would confirm nothing moved.